Once a time-lapse batch has finished on a download object, a plain device-record download started on that same object does not end as it should. Its end has to reach the app's ordinary download listener, and the file has to hold the recording.

Starting a time-lapse batch through startDownLoadTimeLapsePhotography sends the batch's states to the listener set with setDelayListener. In the test's setup, a one-entry batch reports "state 1 2000 5" there. The likely cause is that the object stays in time-lapse mode after the batch ends. A later startDownLoadDeviceRecord on the same object then probably still routes its progress and end to the delay listener, or waits for a next batch entry, so the main listener never sees index 4 finish. I would rather reset the batch state when the batch ends, or when an ordinary download starts, than ask callers to create a fresh object. Whatever shared state the batch uses still needs a look.

The test runs a one-entry batch and waits until the delay listener logs that end state. It then starts a record download with index 4 on the same object. It checks that the main listener sees index 4 finish and that the file reads "SN1 1 R1".